The sentiment screen still reads the login token from the old UserInfoManager when it opens the company mind-map page. The rest of the app is moving token lookups to FreeLoginManager. This screen should follow suit so every page passes the token from the same source.

Today SentimentFragment builds the COMPANY_XMIND page URL by formatting DomainUtil's page domain with three values: the token from UserInfoManager.getInstance().getToken(), the stock code, and the callback value (an empty string when that is null). The result goes to AiDiagnosisRouter's openUrlFilterTouch. Other callers, including the six-dimensional portrayal fragment, the coupons presenter and model, the float video window and the video room activity, are switching to FreeLoginManager in the permission2 package. If this fragment stays on UserInfoManager, its token source could drift from theirs.

The fix is small. I swap the import and call FreeLoginManager.getInstance().getToken() in the same format position, so the argument order and the null-to-empty handling stay the same. I am not wrapping or caching the token. Reading it at call time keeps the current behaviour.

I still need to check that FreeLoginManager.getToken returns the same kind of value the page template expects. A test should confirm that the formatted URL carries FreeLoginManager's token, then the stock code, then the value or an empty string.